At checkout, an order total exactly equal to the invoice threshold forces invoice payment, so PayPal cannot be kept. Invoice also gets forced when it is not offered at all. At or above the threshold, users should be able to choose freely. Separately, the selected pick-point section does not refresh when the pick point changes.

Today, when `invoiceThreshold` is positive, a gross total above it clears `invoicePossible`. Every other case, including a total exactly at the threshold, calls `setInvoice(true)`. It does this without checking whether invoice is offered. Only a total strictly below the threshold rules out PPAC and KL, so only then is invoice the sole option. I narrow the else branch so it applies only when `invoicePossible` is true and the gross is strictly below the threshold. That leaves the equality case alone, where all three methods remain. A test should set the threshold to equal the total, switch to home delivery, pick PayPal, and assert that the cart keeps PPAC.

`isSelectedPickpointVisible` reads `pickpoint` but only lists `singlePickpoint` as a dependency. So I add `pickpoint` to its `@Bindable` list. The binding implementation's handler for that field, probably id 54, must also set the selected-pick-point visibility bit alongside the address and shop-finder bits.